Title bar setup across the activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. Readers have to know that 0 means visible. The calls should state their intent plainly, with no change to what appears on screen.

In this feedback lock activity, the title and the left back button are set up through titleBar.setItem with a literal 0 in the second position. It reads like an index or a flag, and only knowing Android's View constants tells you it means visible. The same pattern repeats in the wallet, deposit, card, order and feedback activities, so I'll fix it everywhere together rather than here alone.

View.VISIBLE is the framework constant with the value 0. Swapping it in is purely a readability change and should not alter behaviour. I'm using the framework constant rather than a local alias so that hidden or gone items could later use View.GONE in the same way. View is already in use in this class through View.OnClickListener, so no new import is probably needed here, though each other file should be checked. Resource IDs, strings and the listener wiring stay as they are. A quick check that the title and back button still render is enough.